Every view model built on BaseViewModel has to implement a data-loading hook called loadData2. The "2" suffix is unclear and misleading, because no other loading method sits beside it. Rename the hook to a plain, self-explanatory name across the base class and every subclass, with no change in behavior.

BaseViewModel declares an abstract loadData2. Its OnRefresh pull-to-refresh listener calls it, and BaseActivity calls viewModel.loadData2() right after initData during setup. The class Javadoc and some subclass comments also refer to loadData2, such as the note in RapidSettlementClaimsDetailViewModel that images load only through it. The name has no counterpart, so the suffix reads like a leftover. A plain rename to loadData is simpler and clearer than keeping loadData2 as a deprecated alias or adding a second method that forwards to it.

Because the method is abstract, every subclass has to switch its override in the same step, or it stops compiling. That covers the empty ones, like Splash, Guide and Login, and the real loaders, like Home, Weather and ConfirmAnOrder. BaseActivity's call, the refresh listener and the comments need the same update. I still need to search for any other caller, reflection or data-binding expression that uses the old name. The compiler enforces most of this. A useful test is that triggering a refresh or creating an activity still runs the subclass's loader.